When the reverse-geocoding service returns a body that isn't valid JSON for the expected shape, such as an error page or truncated text, the callback throws inside onResponse. It should instead fall into the same fallback path used for a failed lookup, so a bad reply doesn't break the flow.

Right now RegeoCallback2.onResponse reads the body into machine.json and passes it straight to machine.gson.fromJson as a RegeoCodeVo. If Gson rejects the text, the exception escapes onResponse. The null check that follows never runs, so the status "1" branch and the fallback after it are both skipped. The code already handles a missing result through that null check, so the simplest fix is to catch JsonParseException around the parse and set machine.regeoCodeVo to null. Malformed input then takes the existing non-success route with no second fallback to write. I catch JsonParseException rather than a broad Exception so that unrelated failures still surface.

MonitorIdelRegeoCallback has the same pattern and gets the same guard. One edge case remains: valid JSON whose status is missing would still make getStatus().equals throw. That probably needs a separate look. A test should feed a non-JSON body and check that the fallback message is sent. It should also feed a success payload with status "1" and check that it still takes the normal path.